The two-way binding listeners in the filter item binding have generic names, such as a checked listener, a text listener and a "toggle listener 2". None of them says which view it reads or which model property it writes. This makes the size filter's bindings hard to follow and easy to mix up. I want each listener named for what it writes back, with no change in behaviour.

FilterItemBindingImpl keeps three InverseBindingListener fields, created in field initialisers with a reference to the binding. checkBox2androidCheckedAttrChanged writes the tolerance flag, editTextAppCommittedTextAttrChanged writes the size from the committed text, and checkBoxandroidCheckedAttrChanged writes edit enabled. The comment on those fields says they are attached only when 0x40 is processed. The classes behind them are CheckedListener, TextListener and ToggleListener2, and those names say nothing about their targets. A comment further down in executeBindings also points readers at ToggleListener2. Other bindings show the same pattern with numbered or ordinal names like FirstToggleListener, SecondToggleListener and ThirdToggleListener, so I am renaming them across the package to match.

I will point the three fields at SizeToleranceListener, SizeTextListener and SizeCheckListener. Each one reads its own view, checks that comparisonSize is not null, and only then calls the setter. While no model is bound, the view change just stays local. I am keeping the field names, the dirty-flag handling and the 0x40 attachment as they are, and updating the comment that names the old class. I still need to check that nothing else refers to the old class names before deleting them.

A test should toggle checkBox2 and checkBox and commit text in editText, then assert that the tolerance, the checked/edit-enabled flag and the size each update on the model. It should also confirm that nothing throws with no model bound.